Several command helpers in Utils put explicit (Object) casts on their Boolean, Long, Double and String arguments before handing them to the command builders. The casts add nothing and make compiler and IDE warnings about redundant casts fire. This is part of a wider tidy-up of redundant casts and temporary variables. The calls should read without the casts and send exactly the same commands with exactly the same parameters as they do today.

Today the one-parameter helpers cast booleanBool, longLong and doubleDouble to Object before passing them to createCommandWithObjectMessage1Parameter. The three-String helper does the same for parameterString1 to parameterString3 when calling createCommandWithObjectMessage3Parameters. Each builder probably takes Object for those value slots, since the cast exists only to match that type. If so, the cast is a widening reference conversion that the compiler already applies implicitly, so the built command and its parameter order stay the same. The results are still read the same way afterward, and the comment saying exceptions propagate uncaught stays true.

The one risk with dropping an upcast is overload resolution. If either builder has an overload whose value parameter is Boolean, Long, Double or String, removing the cast would quietly select that overload and could change the command's shape. Before I edit anything I want to confirm that each builder has a single signature, or at least that no more specific overload exists. The alternative, keeping the casts as documentation, goes against the sweep being done in the related classes. There, casts like (String) inside equals and the casts in the CompositeDataSupport row array are also being dropped. Nothing else has to change. The existing tests that exercise these boolean, long, double and three-string command paths should pass without modification. If a test is added, it should check that the command built for each argument type matches the one built before the edit.